The after-sale list view and the complaint list view use confusing parameter names in their paging and request callbacks. The page argument is called `pageIndex`, which suggests a zero-based index, even though it is sent as `pageNo`. The callback arguments use names like `sUrlTag`, `obj`, `expression` and `errmsg`, which say little about what they hold. I want both views to use the same clear names that match what each value is. Runtime behaviour must not change.

Right now `loadPage(int pageIndex, ...)` writes its argument into `filterMap` under the key "pageNo". The name `pageIndex` hints at a zero-based index, while the request key says page number, and that mismatch invites off-by-one mistakes. In the anonymous `RequestCallback`, `onSuccess` takes `(sUrlTag, obj, list, expression, message)`, `onFailure` takes `(sUrlTag, errmsg, errcode)` and `onError` takes `errmsg`. I want to rename these to `pageNo`, `url`, `data`, `message` and `code`, so the same words mean the same thing in every callback. In `onSuccess` the fourth and fifth slots become `message` and `code`. I'm inferring that this matches what those positions actually carry, and I still need to check the `RequestCallback` declaration to confirm it.

These are purely local parameter renames. No signatures, types or map keys change, so callers and the interface are unaffected. Because `onSuccess` shifts the name `message` from the fifth slot to the fourth, I have to check that nothing in the body of its empty-list branch uses `message` or `expression`. Otherwise a reference could silently point at a different value. `ComplainRecyclerView` has the same code and the same naming problem, so I'll apply the identical renames there to keep the two views consistent. There is no behaviour to test beyond what already exists. A compile plus the existing paging flow should confirm that "pageNo" and "pageSize" are still sent, and that failures still show a toast and forward the message to `callback.onError`.